SubjectManager, the helper that builds the horizontal topic bar at the top of the home page, no longer lines up with the shared utilities and recycler classes it depends on. Those are being standardised across the homepage module. Other callers now use names such as register, addAll, getItems and setPresenter, and SubjectManager still calls the older ones, so the module cannot build cleanly as a whole. The topic bar should keep its current behaviour: open the type-17 page with its transition, show the theme list, and report the theme count. It should just speak the same API as the rest of the module.

SubjectManager currently renders its topic row through SubjectRecommendAdapter. It is registered on a MultiTypeAdapter with addItemAdapter. Data is filled with clear, then addData, then notifyDataSetChanged. getThemeCount reads getDataList and returns 0 when that is null. The "more" click builds an Intent to Fn_NomalActivity, tags it with IntentUtils.putOpenType(intent, 17), starts it, and calls IntentUtils.overrideTransition. The sibling fragments in this module are moving to MultiTypeAdapter.register and getItems, and they already go through a ThemeListAdapter-style adapter package. SubjectManager is the odd one out. Its old calls will probably stop resolving once those APIs settle.

I will keep the control flow exactly as it is and only retarget the calls. The adapter helper becomes ThemeListAdapter, registration uses register, filling uses addAll, and the count reads getItems with the same null guard. In IntentUtils the page type is set with putPageType and the post-start hook is afterStart. I could add a shim layer that keeps the old names alive. I prefer not to, because the other files are already calling the new names directly and two vocabularies would drift again. The page-type value 17 stays as it is, since its meaning lives in IntentUtils.

There are two edge cases to keep. The adapter must still be cleared before it is attached. getThemeCount must still return 0 when the item list is null. I still need to confirm that ThemeListAdapter takes the same Activity constructor argument. I also need to confirm that putPageType and afterStart match the old extras and transition. A test should check a few things. getThemeCount should be 0 on a fresh manager and equal to the list size after setting data. Tapping "more" should launch Fn_NomalActivity carrying page type 17.